When a fragment shows a loading dialog while another one is already up, the earlier dialog stays on screen. Only the newest one is tracked, so the earlier one can no longer be closed. Showing a new loading dialog should first close any one already open.

Both showLoadingDialog overloads in BaseFragment assign a new LDialog to the lDialog field and show it. Nothing is done with whatever lDialog pointed to before. If a caller shows a loading dialog twice before dismissing, the first instance stays visible and the fragment no longer holds a reference to it. The comment says the reference is replaced, which describes this behaviour rather than protecting against it. The fix is to call the existing dismissDialog() at the start of each overload, before the new instance is created. Reusing that helper keeps all dismissal logic in one place. I still need to check that dismissDialog tolerates a null or already-dismissed lDialog, since it will now run on the very first call.

The comment on the overload that takes text should say that it closes any earlier loading dialog, and should keep the note about the required title TextView. A test should show a loading dialog twice in a row and assert that only the second one is showing. It should also check that a single later dismissal leaves no dialog on screen.